Several callbacks and helpers in the QingDao screens and in the club card payment fragment use meaningless parameter and field names such as paramString, result1, str, matchItems and videoListAdapter. These make the code hard to read and review. They should get descriptive names, and behaviour must stay the same.

In ClubCardFragment, both anonymous loader callbacks implement onError with a third parameter called paramString. It is only logged under the "PAY" tag. The first callback then hides loading, shows the network-error toast and calls fragListener.onBack. The second only hides loading. The name says nothing about what the string holds. It is an error message, so I'll call it message. Changing the log expression to match is the only other edit needed.

Renaming a lambda or override parameter doesn't affect its signature, so callers and the interface stay untouched. I'll do the same across the related files: the md5 helper's input becomes text, the use case's str becomes addressId, and the adapter fields become listAdapter. There is no logic change, so no new test applies. A compile and a quick pass through the payment error path to confirm the log and toast still appear is enough.